The test helper that launches the example game builds the activity and runs it through setup in a single step. A test therefore cannot touch the activity or its system services before DatumInterface.init runs. That blocks a test we want: a game that already holds READ_PHONE_STATE should send events carrying the device's own IMEI and IMSI, and should not ask for the permission again. Tests need a way to get the game built but not yet started. The upload-queue tests also spot kept failed uploads by matching serialized text, which is fragile and should be replaced with something sturdier.

Right now StandIn.startGame returns Robolectric.buildActivity(ExampleGameActivity.class).setup(). By the time a test holds the controller, the activity has already been created and DatumInterface.init has already run. For a phone-ids test I need to grant READ_PHONE_STATE on the application and set the device and subscriber ids on the ShadowTelephonyManager that comes from the activity's getSystemService. All of that has to happen before init reads them. So the helper should stop after building. I'll rename it to buildGame and have it return the unstarted ActivityController. Every existing caller then calls setup() itself: the DatumInterfaceTest @Before, and each place in UploadQueueTest.

I could have kept startGame and added a separate builder next to it. But two helpers that differ only by one setup() call invite drift. Making the one step explicit at each call site is clearer. The calls still return the same controller type, so DatumInterfaceTest can keep assigning the result to its game field.

While I'm in UploadQueueTest, the kept-upload detection needs fixing. It waits for statistics.getAll().toString().split("EVENTTAG").length == 4, meaning three "EVENTTAG" occurrences anywhere in the printed map. It then snapshots the key set and waits until removeAll on the current keys no longer removes anything. That ties the test to how the map prints and to the payload text. I understand the "statistics" preferences to hold two kinds of entries: kept failed uploads stored as String values, and other keys that record upload times, such as the ACTIVATION entry activationGoesThroughOnceADay checks for. A small keptUploads helper can collect the keys whose value is a String. The first wait becomes keptUploads().size() == 3, for ACTIVATION, START and RESUME. The final wait becomes keptUploads().isEmpty().

That final condition is slightly stronger than before. It fails if any String entry remains, not just the originally kept keys. That matches the intent that resent events are dropped. The upload-time entries are not String-valued, so they shouldn't interfere, but I should still confirm how those times are stored. The snapshot variable and the local statistics reference go away, and the Map import comes in.

The new test should grant the permission and set the ids, then call setup and await the START event. It should assert that DEVICEINFO carries the set IMEI and IMSI, that DEVICEID is not "UNKNOWN", and that no permission request was made.